The action review-list load callback reads the fragment's state through an instance `getState()` and sets it on the adapter with `setState`. These accessors no longer match the fragment and adapter, so the callback won't build or keep the list mode in step. It needs to follow the current API, like the sibling "new" callback.

Today `onData` in `ActionAllLoadCallback` calls `fragment.getState()` twice. The first time is for the debug log. The second time is to pass the value to `fragment.adapter.setState(...)` before `addItems`, and only when the returned data has at least one entry. The state is now reached through a static `ActionAllFragment.getState(fragment)`, and the adapter takes it through `setMode`. The `ActionAllNewCallback` makes the same switch with `ActionAllNewFragment.getState(fragment)`. I'm keeping this callback consistent with that pattern rather than bringing back an instance method or a `setState` alias on the adapter, because other callers probably already depend on the new names.

Nothing else in the method changes: the spring notification handling, the empty-list visibility and the item adding stay the same. I still need to check that the static accessor returns the same value the instance method used to. A test should load a non-empty review list and confirm the adapter gets the fragment's current mode before its items are added.